The search results list fragment still calls the image loader and the Android support library through short, unclear names such as `com.b.a.b.c_2`, `android.support.v4.b.c.c` and single-letter builder methods. These do not match the libraries' public API, so the fragment will not build against the published Universal Image Loader and support library, and the code is hard to read. The fragment should use the libraries' real public API and behave exactly as it does now: same thumbnail display options, same rounded, bordered thumbnails, and the same coloured highlighting of the search word.

Right now the fragment does three things through these unclear names. It colours the search word in the empty-state message, the title, the list content and the file name by passing a colour from `android.support.v4.b.c.c(v(), R.color.textcol6)` to `SearchTextColorChanger`. The adapter builds a `com.b.a.b.c_2` options object with an opaque chain of calls ending in `.d()`. It then passes that object to `imageLoader.a(...)` to load thumbnails. The nested `BlurBitmapProcessor` implements `com.b.a.b.g.a` and overrides `a(Bitmap)`.

None of these names belong to the public API of the libraries the project should build against. The colour lookup is `ContextCompat.getColor`. The options class is `DisplayImageOptions`, created through its `Builder`. The loader call is `displayImage`, and the processor interface is `BitmapProcessor`, whose method is `process`. Other classes in the project, such as the chatting adapter and the file-collect search activity, are moving to these same names. This fragment has to move too, or it will stop compiling once the old types are gone.

I'll keep the style this fragment already uses and write fully-qualified names inline rather than adding imports. That keeps the edit local to the lines that change, and the surrounding code already qualifies these types this way.

The main risk is translating the builder chain wrongly, because the single-letter setters are overloaded. I map each call by its argument and by its position, matched against the same chains being converted in the chatting adapter. So `a(true)` becomes `resetViewBeforeLoading(true)`, `b(false)` becomes `cacheInMemory(false)`, `d(true)` becomes `cacheOnDisk(true)`, `e(true)` becomes `considerExifParams(true)`, and `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`. The decoding options go to `decodingOptions` and the `com.b.a.b.a.d.EXACTLY` value goes to `imageScaleType(ImageScaleType.EXACTLY)`. The `com.b.a.b.c.b(0)` displayer becomes `FadeInBitmapDisplayer(0)`, the handler goes to `handler`, and the processor goes to `preProcessor`. The final `.d()` is the build call, not another `cacheOnDisk`. Memory caching must stay off here while disk caching stays on. This differs from the chatting adapter's `noImageOptions`, which caches in memory, so I can't copy that chain blindly. This fragment also sets no placeholder drawables, and that stays so.

For `BlurBitmapProcessor`, the body stays unchanged. It still calls `ImageUtils.makeRoundedBitmapWithBorder` with a 5.0 radius, the 0xFFCCCCCC border colour and a 1.0 width. Only the interface and the method name change, so the `@Override` binds to `process`. The `imageLoader` field the adapter uses is declared elsewhere in the fragment or its base class. It probably needs the same type change to `ImageLoader`, and I still need to check that so that `displayImage` resolves. The empty-state code reads the text back with `getText().toString()` before colouring it, and that sequence stays as it is.

A test should pin down that the built `DisplayImageOptions` resets the view before loading, does not cache in memory, caches on disk, considers EXIF, uses RGB_565 with EXACTLY scaling, and has a pre-processor set. It should check that the highlight colour handed to `SearchTextColorChanger` equals the resolved `textcol6` colour in the empty message, title, content and file name. It should also check that the processor returns a rounded, bordered bitmap, and that a null spannable still falls back to the plain text. The project build itself is the main check that no old-name reference remains in this file.